The new open-box delivery fragment no longer builds against the current codebase. It still uses the old network-type helper and the old location of the options picker. It also calls presenter, activity, dialog and callback methods by names those types no longer declare. The fragment should compile against the current APIs and behave as it does today. That means the WiFi-lost warning, the error dialog that ends the session, the cancel button, the company picker, cleanup on teardown, and the opened-count prompt should all work as now. Until this is fixed, the delivery-box flow cannot ship.

Right now the fragment reads the network type through NetworkUtils.getNetworkType in two places. The first is the status refresh, which sets displayCode to -3 and the message "WIFI已断开连接" when the type is not ConnectivityManager.TYPE_WIFI. The second is the warning dialog's confirm handler, which ends the session when the code is 300 or 400, when errorCount is at least 4, or when WiFi is gone. The network helper now lives on AppUtils, so both call sites have to switch together. If only one switched, the refresh and the confirm path could disagree about WiFi state.

The options picker has moved into the app's own widget package. The fragment still imports it from the old app.picker.view package. The relocated class also gains a setCyclic method. I need to check whether showCompanyPicker depends on anything else that changed in that class. Probably only the import needs to change, but the picker setup deserves a look.

Several other names have drifted. The anonymous callback overrides onError, but the interface it implements now declares onError3. That name is unclear to me. I match it because that is what the interface requires, and the body still just shows the error through ToastUtils.showSafe. SingleButtonMessageDialog now takes its listener through setConfirmListener instead of setActionListener. On the presenter, the cancel button's resetBag becomes clearExpress. On the activity, onSubBoxFinished becomes popFragmentOrFinish. The BagView method the fragment implements, reduceOpenedCount, is now declared as setBagOpening. I keep the same boolean parameter and the same body, which decrements openedCount only when it is above 0 and updates the "开启格口数：" label.

The one swap I am least comfortable with is closeConnection becoming retryExpress. This happens in onDestroyView and in the branch where no last package remains. The name suggests something quite different from tearing down a connection. I am following the presenter's current contract, but I still need to read retryExpress in ExpressPresenter. I have to confirm that calling it while the view is being destroyed does not leave a socket open. I also have to confirm it does not restart work after the fragment is gone. The same concern applies just before popFragmentOrFinish. Whatever it does runs right before the fragment may be popped.

I considered adding a thin adapter, or keeping the old method names as aliases on the presenter and utilities. That would spread compatibility shims across shared classes just to serve one fragment. Updating the call sites keeps a single name for each operation. It also matches how other screens, such as FunctionFragment moving to the new MessageActivity, are being pointed at the current classes.

A test should confirm that the fragment compiles and binds to the current interfaces. Beyond that, with WiFi reported as non-WiFi, the status should show -3 with the disconnect message. Confirming the warning should call finishExpress for codes 300 and 400, for errorCount of 4 or more, and when WiFi is lost. For other codes it should only dismiss the dialog. The cancel button should reach clearExpress, and when no package remains the activity should get popFragmentOrFinish. Calling setBagOpening(true) repeatedly should never push openedCount below zero.